The tab indicator view in our ViewPager tab strip misbehaves in a few ways. It can crash during measurement when its width changes before a ViewPager is attached. Selection highlighting and scrolling go wrong when the tab container holds views other than the tabs themselves. The indicator line gets a little narrower every time layout is recomputed. Setting an index equal to the tab count is accepted even though it is out of range. I want the indicator to stay stable across re-layouts and to never crash before it is fully set up.

Right now `onMeasure` calls `selectItem(viewPager, currentIndex)` whenever the mode is max and the measured width changed. It never checks whether `viewPager` has been set. A first measure pass can change the width before the pager is wired up, and that hands null into code that calls `viewPager.setCurrentItem`. So that branch needs a `viewPager != null` guard. For the same reason, `setLinViewMargins` needs to skip its work while `layoutParams` is still null. It can be reached from `setIndex` or scroll callbacks before the line has been laid out even once.

In `selectItem`, the loop walks `container.getChildCount()` and calls `getChildAt(i)`, and it treats the child index as the tab position. The container probably holds more than tabs, such as dividers or the bottom line, so those indices don't match up. I'll iterate `tabViews` instead, which is the real list of tabs. Scrolling, though, needs the child's position inside the container, so I'll pass `container.indexOfChild(child)` to `scrollToChild` rather than the tab position. Keeping both pieces explicit is better than trying to keep the container free of extra children.

The line width bug comes from the layout method assigning `indicatorWidth - indicatorPadding` back into `indicatorWidth`. Every call subtracts the padding again, and the clamp to `tabWidth` also overwrites the value the user configured. I'll work out the result in a local `lineWidth` and leave `indicatorWidth` holding the configured value. With that, a configured 0 still means "use the full tab width" on every pass, and `offsetX` and the layout params both come from the local value.

`setIndex` accepts `index <= tabCount`, which lets through one position past the last tab and puts the line beyond the strip. It should be `index < tabCount`. Negative indices remain unchecked. A test should check these cases:
- The line width stays the same after laying out twice with a nonzero padding.
- Measuring with a changing width and no pager does not throw.
- `setIndex(tabCount)` leaves `currentIndex` unchanged.
- Selection marks the right tab when extra non-tab children exist in the container.